The photo picker screen that leads into the image grid and editor no longer fits the rest of the app. It still refers to the old interstitial ad helper and the old photo item type, and it exposes the picked photos under a name the grid screen and editor do not read. So the project does not build, and the grid and editor cannot share the list with the picker. The picker should work with the same ad helper and photo list as the screens after it. Its behaviour must stay the same: show an ad if one is ready, then open the grid.

Today PvsSelectImageActivity keeps a static List of ImageItem called selectedItems and resets it to an empty ArrayList in onCreate. It also sets the selection limit to 100 and creates its MediaPathResolver there. When the user confirms a selection, it looks at InterstitialAdManager.interstitialAd. If an ad is there, it sets a FullScreenContentCallback and shows the ad. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the ad, call InterstitialAdManager.loadInterstitialAd, and start SelectImageActivity with the "uris" string list. If no ad is there, it preloads one and navigates at once.

The need comes from the screens that follow. SelectImageActivity now writes PvsSelectImageActivity.imageItems, a list of PhotoItem objects built from each path and its parent folder name. The editor probably reads the photo at the tapped position from that same static list. The ad code in the rest of the app probably goes through AdsManager with interstitialAd and loadInterstitial. The picker still uses ImageItem, InterstitialAdManager and selectedItems, so it no longer lines up with the grid and editor. The build probably fails on the first mismatch.

I could keep a second, parallel list under the old name, or keep a thin forwarding ad class so this file compiles unchanged. Both would leave two sources of truth for state that is supposed to be shared. The static list only works because every screen touches the same field. So I will switch the imports to AdsManager and PhotoItem, rename the field to imageItems, and call AdsManager.loadInterstitial. I will not touch the control flow.

The edge cases are the existing ones, and they must stay as they are. Navigation must happen whether the ad is dismissed, fails to show, or is missing, and each of those paths must clear the shared ad and queue a new load. The static imageItems is still reset on every creation, and SelectImageActivity rebuilds it anyway, so an empty list here is harmless. Any remaining references to selectedItems or to the old ad class in other parts of the project still need a search, because the field is public and static and may be read from elsewhere.

A test should pin down three things. After the picker is created, imageItems is a non-null empty list. Each of the three ad paths starts SelectImageActivity with the same "uris" extra. Each path leaves AdsManager.interstitialAd null, or asks for a new load, before navigating. It would also help to check that, after the grid opens, the editor reads the PhotoItem at the tapped position from the list the grid filled.